In VIPDetailsFragment, the local variable that holds the new VIP history screen is misspelled as "vipHistoryFragmentt", with a doubled trailing t. It should be spelled correctly so the code reads cleanly and the typo doesn't spread or confuse future readers. Behaviour must not change.

The method builds a VIPHistoryFragment into a local named vipHistoryFragmentt. It copies number and token from vipLoginResponse onto it, then passes it to replaceFragment on the parent BaseContainerFragment with true. The only problem is the extra "t" in the name. It is a purely cosmetic typo, but it is jarring next to the class name VIPHistoryFragment. I'll rename it to vipHistoryFragment.

The variable is local to this method, so the rename only touches its declaration, the two field assignments and the replaceFragment call. Nothing outside the method can refer to it, and no other file needs to change. I should check that no other local named vipHistoryFragment already exists in the same scope, or the rename would clash at compile time. Since behaviour is identical, no new test is needed beyond confirming that the code still compiles and that opening the history screen still works.